The watch contacts screen no longer builds against the shared activity base and server config. The converter it imports has moved, the watch-params request method has been renamed, and the back-navigation helper has a new name. Other screens are being updated the same way. This page should compile again and behave exactly as before: load the contact parameters on open, sync them after editing, and close or confirm when the user presses back.

WatchContactsActivity still uses the old names. It imports BoolIntConverter from the protocol package. In initData it calls getConfig().requestWatchParams with type 100003 and a ParamsCallback. When leaving edit mode while the app is in the foreground, it makes the same call with a SyncCallback inside a JSONException catch. In onBackClick it calls goBack when not editing. The converter now lives nested in ServerConfig. The config request is now sendRequest with the same argument order, as ServiceTimeActivity's use shows. The base close method is finishPage, which MapFenceActivity and ServiceTimeActivity already use. So this is a rename at each call site. I keep every argument, callback and surrounding condition as it is. I also keep the try/catch around the sync call, because sendRequest is probably still declared to throw JSONException.

I won't add a compatibility alias in the base or config classes. The sibling screens are moving to the new names, and an alias would leave two paths to keep in step. Other uses of BoolIntConverter further down this file need no change, because only the import path changes. The edit-mode branch of onBackClick still builds the ConfirmDialogBuilder exit prompt. A test should check four things: opening the page issues a 100003 request, leaving edit mode syncs with the flag set to 1, back in normal mode finishes the activity, and back in edit mode shows the contacts exit confirmation.